The car-configuration selector screens (country, brand, model, year and version) hard-code bare integers for two things. One is which child of their view switcher to display: 0 for the result list, 1 for the no-results view. The other is which step to highlight in the header stepper: 1 for brand, 2 for model, 3 for year, 4 for version. These magic numbers are repeated across fragments and explained only by inline comments. A reader has to guess their meaning, and they can easily drift out of sync. I want each of these values to have one shared, named definition that every screen uses, with no change in behaviour.

In this fragment, BrandSelectorFragment, the switcher vsBrandExternalCars is set to 1 in setSwitchViewer to show the no-results view. It is set back to 0 in onBrandRetrieved and in the filtered-results handler so the list shows again. setOptionsEditMode calls configHeaderOptions on the parent CarConfigurationActivity with currentStep = 1. The comment "Child 1 is the no-results view and child 0 is the brand list" is the only explanation of those numbers. The same pattern repeats in ModelSelectorFragment (step 2), YearSelectorFragment (step 3), VersionSelectorFragment (step 4) and CountrySelectorFragment, which uses the switcher values but no step.

The root issue is duplication of meaning rather than a functional bug. The switcher indices depend on the child order in each layout, and the step numbers depend on the stepper's ordering in the activity. Scattering literals means a reorder has to be hunted down file by file. I will put these values in a single constants holder under the carConfiguration utils package. It will hold two switcher indices, one for the list and one for the no-results view, plus one step constant per selector fragment. Each fragment imports what it needs. I considered a per-fragment companion object, but the values are the same across screens, so a per-fragment copy would just relocate the duplication. An enum for steps is tempting, but configHeaderOptions takes an Int, and changing its signature would widen the change beyond a mechanical swap.

The constants must keep the current values exactly. The list index stays 0, the no-results index stays 1, and the brand, model, year and version steps stay 1, 2, 3 and 4. This works only if every selector layout orders its switcher children the same way, list first and then no-results. The existing comments say so for each fragment, but I should still confirm against the layout XML before relying on one shared index. The inline comments can stay, since they still describe the layout. The other step values the activity itself may use, such as the country step, still need a look to see whether they belong in the same object.

No behaviour changes, so the existing screens should act identically. A small unit test can pin the constant values: list 0, no-results 1, steps 1 to 4 in brand, model, year, version order. If someone reorders them by accident, the test fails instead of the stepper or switcher silently showing the wrong thing.